ScreenComponentProvider and the sibling analytics factories implement an unclear interface, b_2, and take their tracker through another unclear type, a_2. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use those standard types, with behaviour left unchanged.

Today ScreenComponentProvider implements b_2<LoanAnalytics>, imported from mp. It holds an a_2<AnalyticsTracker> from uq and receives it through both the constructor and the static create method. Going by its comment, each get() builds a new LoanAnalytics from that tracker. The names b_2 and a_2 say nothing about their purpose. In use they act as a factory and a provider, so I want Factory from dagger.internal and Provider from javax.inject instead. Only the imports and the type signatures change. The field name, the constructor and create stay the same, and so does what get() builds.

Many sibling factories follow the same pattern, including DataProvider, AccountFactory, StatementFactory, TokenFactory and AccountDetailsFactory. They need the same swap, or generated component code that wires them together will not type-check. Some write the types fully qualified instead of importing them, and I keep each file's existing style. The body of get() probably calls trackerProvider.get(), which Provider also declares, but I still need to check that. Any callers that pass an a_2 to create also need a look. A test should confirm that create accepts a Provider<AnalyticsTracker> and that get() still returns a fresh LoanAnalytics on each call.